The top single panel on content pages does not fully bind its data. It should pick the correct panel image for the device, and it should paint the page background colour when one is supplied. Tapping it should open the linked program or page and record tracking. Today the top asset does not render or behave like the other panel cells, so it looks and acts wrong.

SinglePanelTopAssetViewHolder already keeps singlePanel and panelMetaData for its impression events, but it has no bind entry point that sets them and fills the view. I need one that takes the panel, its optional metadata, and an optional page background colour marked @ColorInt. When the colour is null I leave the background untouched. For the image I use the shared selectPanelImage helper with the root context, so the crop probably matches the other panel holders. I load the image through a layout-change listener and then call requestLayout, because the blur hash should fill the measured view and not a zero-sized one. ThemePanelViewHolder takes the same approach.

Some cases need care. If selectPanelImage returns nothing, no listener is attached. A missing blur hash becomes an empty string. The click goes through the existing createClickListener, using the holder's trackingManager, onProgramAssetClick and onPageAssetClick. The adapter call site still needs a look so it passes the page colour. Tests should check three things: the background is set only when a colour is given, the listener is registered only when there is an image, and a click sends the right callback.